Custom map pins sometimes come out wrong or not at all. The pin label view gets measured incorrectly before it is turned into a bitmap, so the bitmap can have the wrong size. When no custom pin image can be produced for a marker, placing that marker can also fail. Every marker should still appear on the map. If no custom image is available, it should show the standard map pin.

In viewToBitmap, when the view has no measured height yet, the code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs. measure() reads them as encoded specs, so the mode and size bits come out as something unintended. That is probably why pins get odd or zero sizes. A zero width or height then makes Bitmap.createBitmap throw. The right call is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height, so the view reports its natural content size. I considered AT_MOST with some bound, but that would need an arbitrary limit. UNSPECIFIED matches what WRAP_CONTENT was meant to say here.

Where the markers are added, the result of getMarkerBitmap goes straight into BitmapDescriptorFactory.fromBitmap. If getMarkerBitmap returns null, which I should confirm it can for some iconType values, adding that marker likely fails. I'll store the bitmap in a local first. If it is null, I'll use BitmapDescriptorFactory.defaultMarker(), so the marker still appears and keeps its title, snippet and faint alpha. Tests should check that a label view not yet laid out produces a bitmap with non-zero dimensions. They should also check that a marker with an icon type giving no bitmap is still placed with the default pin.